Image caching in Universal Image Loader carries over between tests. An image fetched in one test is served from memory or disk in a later one, so that test never sees the request it waits for. Today only two tests clear the cache by hand. Every test should start with an empty image cache, as a new process would.

The base Driver class already resets shared static state before each test. It clears Constants.FILTER_BOOKS, empties FILTER_BOOKTEXT, sets SEARCH_RESULT_CLOSED, and uses reflection to reset fields such as App._isExiting and KwService.mStarted. ImageLoader's singleton keeps its memory cache and its disk cache across tests, though. HomeTest's cover test and WelcomePushTest's welcome-image test each call clearMemoryCache and clearDiskCache at their start. The welcome test then waits for the server to receive the welcome.png request, and with a warm cache that request would never come. Any other test that counts image requests has the same trap and depends on test order.

I'm moving both clear calls into the shared reset in Driver, next to the other per-test statics, and deleting the copies and their now-unused imports from the two tests. Clearing both caches matters, because a disk hit alone would also skip the request. This reset probably runs after ImageLoader has been set up; that still needs a look. The existing welcome and home tests should still see their image requests whatever order they run in.